The test classes' comments point readers to numbered jobs, such as "Jobs 22 and 49" or "JOBS.md 23". Without that list at hand the numbers say nothing and go stale as the list moves. Each comment should stand on its own and say what the test shows, in plain words, with no job numbers.

The class comment of RanksJobTest opens with "Jobs 22 and 49:". Its two test comments open with "Job 22:" and "Job 49:". The rest of each sentence already says what the test pins down: the giver tops the room, the givers page lists the coins, and the Party strip's gift rank shows the giver on its podium. So I only need to drop the prefix and capitalise the first word that remains. I won't swap the numbers for another cross-reference, because that would tie the tests to a separate document again. The same prefix runs through the other job tests, so they change too: class comments, method comments and inline comments. One of them says "Job 20's fan call", and there the sentence has to say what it is, a room owner's fan call, not just lose the number.

Only comments change, so no test behaviour, assertion or annotation moves. The tests should pass exactly as before. Afterwards a search for "Job " followed by a digit in the test sources should find nothing. Any number I miss would leave the comments uneven.